The WebView's JavaScript alert and confirm dialogs, along with several network and login error prompts, fetch their button labels and messages through hard-coded numeric string resource IDs. These numbers break silently whenever resources are regenerated, so dialogs can show the wrong text or crash. They should reference the named string resources instead.

Right now CkWebChromeClient's onJsAlert and onJsConfirm call context.getString with raw integers such as 2131099846 for the OK label and 2131099697 for cancel. Those values only hold for one particular generated R table. Adding or removing any resource can shift them, and then the call returns some unrelated string or throws Resources.NotFoundException at runtime. The compiler gives no warning. The fix is to import com.fenmetor.R and use R.string.sure and R.string.cancel, which the build keeps in sync with the resource table. I could wrap the lookups in constants instead, but that keeps the fragile numbers. Referencing R directly is the normal approach and is checked at compile time.

The same pattern appears in the util package's error runnables: ErrorToastRunnable, GetErrorDialog, PostErrorDialog, LoginFailedDialog and LoginExpiredDialog. Each of them needs the import, and between them they need the named IDs databaseError, NetError, userNotExist, loginTimeOut and sure. I still need to confirm those names exist in strings.xml and that the package really is com.fenmetor, and to grep for any other literal IDs. A quick instrumentation test should trigger a JS alert and a JS confirm and check that the buttons read the sure and cancel strings.